When the read-photo fragment's view is created again (for example after the fragment is detached and reattached), the page picker lists each page more than once. Also, if a pull-to-refresh fails, the empty message appears but the refresh spinner keeps running. The picker should show each page exactly once, however often the view is rebuilt, and a failed refresh should stop the spinner.

In ReadPhotoAboutFragment, onCreateView reuses the inflated fragmentView but still looks the views up and calls initPages on every call, and the date list is rebuilt there too. Nothing empties pages or dates first, so every time the view is made again, a fresh set of entries is probably appended to the old ones, and the grid in the page popup repeats them. Separately, requestFail only shows tv_mine_no and hides photoView; it never tells mine_refresh to finish, so a refresh started by pulling down stays in the refreshing state. I could guard initPages so that it runs only on first inflation. But the comment says these lists are meant to be rebuilt each time, so I will keep that rebuild and clear pages and dates just before it. That keeps today's behaviour while removing the duplicates.

In requestFail I will call finishRefresh only when mine_refresh exists and isRefreshing. A failure can arrive on a plain load with no refresh running, and it may even arrive before the view is found. I will update both comments to match. The test should add the fragment, detach it, attach it again, open the page popup through tv_page, and check that grid_page's adapter holds 20 entries. Then it should stop the server, call autoRefresh, and wait until tv_mine_no is visible and the layout is no longer refreshing.